The nearby feed has two faults. After the fragment's view is torn down and rebuilt, for example on return from the back stack, it stops reacting to detail-page feed, position and click events. Opening the detail page can also crash when the list ends in a load-more row. Both should work reliably every time the view is shown.

Today `NearByFragment` registers with `EventBus` in `onCreate` but unregisters in `onDestroyView`. The fragment instance can outlive its view. When the view is destroyed and recreated, `onCreate` does not run again, so the rebuilt view gets no subscriber events. I am moving the registration into `onViewCreated`, which pairs with `onDestroyView` over the same view lifecycle. I am not moving the unregister into `onDestroy`, because the subscribers probably touch view state and should not fire while no view exists. I will also update the comment in `onCreate` so it says where registration now happens. A check is still needed that nothing else in the fragment registers, to avoid a double registration.

When `context.feeds` ends with a `LoadMoreState`, the code slices off the last element and casts the result to `ArrayList<FeedItem>`. `slice` returns a read-only `List`. For small results, such as zero or one element, Kotlin probably returns a non-ArrayList implementation, so the unchecked cast can throw `ClassCastException`. Wrapping the slice in a new `ArrayList` always yields the expected type. Tests should cover two things: events still arrive after a view recreation, and opening the detail page works with a single feed item followed by a `LoadMoreState`.